The temporary-block placement and restore code passes a bare `3` as the setBlock flag. Readers have to know the flag bits to see that it means "update neighbours and notify clients". The call sites should state that intent by name, with block behaviour unchanged.

In TemporaryBlockManager, both places that write blocks call level.setBlock with the literal 3. One writes the temporary state when recording it; the other writes record.originalState() back on restore. The cobblestone disintegration code gets the same cleanup, and there the old comment had to explain what "flag 3" meant. That comment is a sign the number does not explain itself. I'll use Block.UPDATE_ALL, which should be the neighbour-plus-client combination that 3 encodes, so nothing changes at runtime. I'll check that TemporaryBlockManager imports Block; the cobblestone and pocket-room files need the import added. I'm leaving the flag-2 ceiling write in PocketRoomRework alone, since this pass only targets uses of 3. In the same spirit, the saved-data loader's compound tag id 10 becomes Tag.TAG_COMPOUND.

The surrounding logic stays put. Placement still returns false when setBlock reports no change, so an already matching block is never recorded. A failed restore still returns FAILED and keeps the record for a later pass. A test should pin that a place-then-restore round trip brings back the original state and removes the record, and that neighbours and clients still see both updates.